The card colours in the theme are named one through six, so anyone reading the daily-verse, library or pager screens cannot tell which colour a card gets without opening the theme file. Give these shared colours names that describe them, and update every screen that uses them, so the code is easier to read and maintain.

Right now daily_verse builds colosList from the theme values one, two, three, four, five and six. The theme comment says these are the card colours for the library and daily-verse lists, and myLibrary and pagerDisplay build the same six-entry list in the same order. The names carry no meaning, although the hex values are clearly light blue, pink, green, orange, purple and cyan tints. I plan to rename them cardBlue, cardPink, cardGreen, cardOrange, cardPurple and cardCyan and keep every hex value as it is. I'm taking that approach over dropping a comment beside each value because a comment does nothing at the call sites. The same cleanup applies to fer and ten, which become buttonBlue and lightGrey.

The one thing that must hold is the order of each list. Cards are probably coloured by indexing colosList by position, so swapping two entries would visibly change which card gets which colour. Each list has to keep the old one-to-six order, now written as blue, pink, green, orange, purple, cyan. Import order doesn't matter. All files that reference the old names, including any that use fer or ten, must be updated in the same change, or the build breaks. The compiler will catch any reference I miss. A quick visual check of the daily-verse, library and pager screens should show the card colours unchanged.